The action callbacks that the shared game code triggers on the Android side expose their entry method as `run2`. The name says nothing about what it does, and it sits awkwardly beside the `run` methods of the `Runnable`s these actions post. The callback contract should use the plain, conventional `run` name everywhere it is declared, implemented or invoked. Behaviour must not change: every action still hands its work to the activity handler instead of running inline. The goal is to make the platform bridge easier to read and maintain.

In this launcher, each action is an inner class implementing `Callback`: `NoopAction`, `SaveDateAction`, `RewardToastAction`, `ShowRewardAction`, `OpenLanguageAction`, `ShowInterstitialAction` and `ExitAction`. Each implements `run2()`, and each body does the same thing: it posts an anonymous `Runnable` to `handler`, because callers may be off the UI thread. That `Runnable` does the real work, such as showing the rewarded ad, starting `LanguageActivity`, saving the date or handling exit. The only problem is the name. `run2` is unclear, and the comment in `NoopAction` repeats it. So the fix is a rename of the contract method to `run` in each implementor, with that comment updated to match. The posting structure stays exactly as it is.

One alternative the code suggests is to drop `Callback` and have these classes implement `Runnable` directly, since they already wrap one. I'd rather keep `Callback` as the project's own type. It is probably referenced from the shared game code and possibly from other launchers, and replacing it would change every signature that accepts one. Renaming its single method keeps those signatures intact. After the rename, each outer `run()` contains an anonymous `Runnable` with its own `run()`. None of the inner bodies call `run()`, so nothing resolves to the wrong method. I'll still confirm that stays true.

The `Callback` interface declaration has to change along with these classes. So does every call site that invokes `run2()`, and any other implementors, such as a desktop launcher or test doubles. I still need to search the project for those. For testing, the build compiling is the first check. Beyond that, a test should pin down that calling `run()` on an action does not perform its work synchronously but posts it to the handler.